Tapping the pickup's meet point chip in the order panel should open the meet points sheet and let the user pick a suggested place, such as "Parking", which then shows on the pickup. Today this flow breaks because the sheet's view model factory and analytics are never supplied.

MeetPointsPanel declares viewModelFactory and brariTixAnalytics as plain lateinit properties. Nothing sets them, so the panel probably fails with an uninitialized-property error once it builds its view model or reports analytics. Other fragments get their dependencies from FragmentInjection, a FragmentLifecycleCallbacks object that dispatches on fragment type to an inject overload in FragmentInjectors. MeetPointsPanel has no branch there, so it is skipped. I'll mark both fields @Inject, add an inject overload for MeetPointsPanel to FragmentInjectors, and add a matching `is` branch.

I'll put the branch beside the other specific fragments, ahead of the broader AddressTextSearchBaseFragment check, which keeps it clear of base-class matches. Wiring it here follows the pattern every other fragment uses, so there is no need for manual setters or for asking the parent. The component implementing FragmentInjectors probably needs its bindings checked. An OrderPanelTest case should open the sheet from the pickup chip and tap "Parking". It should then assert that the chip reads "Parking" and that the "meet_points" fragment is gone.